The 1B A7 learning screen has three problems. Holding a finger on a string is meant to sound it again about once per cycle, but at normal frame rates some cycles never re-arm, so the repeat is uneven. The A7 and C7 buttons overlap their B7 and D7 neighbours, so a tap in the shared strip opens the wrong screen. The sprite batch is never released when the user leaves the screen, so resources pile up as they move around the app. The repeat should be reliable, each button should respond only to its own area, and leaving the screen should free its drawing resources.

Today `update` advances `time` and wraps it to 0 once it reaches 2. The strings are re-armed only when `time` lies strictly between 1 and 1.02. The existing comment already notes that `time` grows by about 0.033 per frame at 60 fps, so a single frame can step right over that 0.02 window and skip the re-arm for the whole cycle. Making the window wider would only move the problem to slower frame rates. I would rather re-arm on the first frame where `time` is past 1, and use a `rearmed` boolean that I clear whenever `time` wraps. That gives exactly one re-arm per cycle at any frame step. If one large delta pushes `time` straight past 2, the wrap happens first and clears the flag, so the re-arm moves to the next cycle. That is acceptable.

The tap handling runs independent `if` tests, so overlapping rectangles mean several branches fire and the last `setScreen` wins. `a7Bounds` and `c7Bounds` start at x 369 and are 110 wide, which reaches 479. `b7Bounds` and `d7Bounds` start at 464, so the two share the strip from 464 to 479. Every other left-column button starts at 349. Moving A7 and C7 to 349 lines them up with that column and ends at 459, so they no longer overlap. Because I am not reordering the tests or adding else-chains, the comment has to change to say the rectangles are disjoint and at most one branch runs per tap.

For the leak, `dispose()` is empty and nothing releases `batcher`. The game probably does not call `dispose` on the screen it replaces, so I check in `render`, after `update` and `draw`, whether `game.getScreen()` is still this screen. If it is not, I dispose. Doing this after `draw` matters, because `setScreen` is called from inside `update` and `draw` still uses the batcher in that same frame.

`dispose` sets `batcher` to null and checks for null first, so a second call does nothing. `show` recreates the batch when it is null, so this same instance can be shown again if someone navigates back to it. Textures and sounds probably belong to shared assets, but I still need to check whether this screen owns anything else it should free.

Tests should pin down four things. With a frame step of about 0.033, and also with larger steps, `hit1` and the other flags re-arm exactly once per two-second cycle. A tap at x 470 in the A7/B7 row opens only the B7 screen, and the same holds for the C7/D7 row. After a tap changes the screen, the batcher is disposed and set to null. Calling `show` again gives a working batch.